The static GameScreen field named fontError actually collects error text from many places: drawing, ticking, music, background loading, dialogs and opening links, not just font loading. The name misleads anyone reading the code or the tests. It should be renamed to reflect that it holds the most recent error, whatever its source.

Today GameScreen.fontError is a public static String. It is written by catch blocks all over the game, and each write prefixes the message with its source: "tick", "Utils.DrawRegion", "genie", "Background.generateImage", "createStringRegionBB", "goToMidp2Link", "game_a.paint_play" and the three font paths. Only a few of these writers have anything to do with fonts. The field is really a last-error slot, so I'm renaming it to lastError. That is a pure rename. Each writer keeps its prefix and message, and no new error-handling mechanism comes in. Comments that mention fontError in Music and DialogBox need updating too.

The tests get at the field by name through reflection-style helpers like get and set with a string argument. The compiler won't catch those, so every "fontError" string in the tests has to become "lastError". That covers PlayRulesTest, which clears the field with set and then checks with assertNull that drawing a dialog and updating items leave it null, and also the @Before noError checks in the campaign tests. After the rename I'd search the whole project for any leftover fontError, whether it is a code reference or a string literal.